The phone's local HTTP server, which the TV uses to fetch media for casting, answers a GET for any absolute path the app can read. That includes files in the app's private data folder, such as its settings. Only media the user might cast should be reachable. Any path outside the intended folders should answer 404, the same as a missing file. Range requests and missing-file handling must keep working.

Today LocalHttpServer strips the query from the request path and URL-decodes it into a File. It then serves that file whenever it is a regular file and readable. Nothing limits where the file lives, so a request for a path under the app's filesDir gets the contents back. The class comment even describes "the file at that absolute path" with no bound on it. Nothing above the server decides which paths are allowed, so the limit has to go into the server.

I'll let the constructor take the folders it may serve from. Each request then checks the file's canonical path against each folder's canonical path with a separator appended. Canonical paths resolve ".." segments and symlinks, and the separator stops a sibling folder that shares the same name prefix from matching. A path outside every folder goes down the existing 404 branch, so it looks the same as a missing file. The callers have to change with it. PlayCastActivity should pass external storage, "/storage" for memory cards, and the cache dir, because ImageLoader probably writes re-encoded or rotated photos there. The test helper phoneFile writes under filesDir today. It has to move to external storage, or the cast tests that use it would start getting 404.

In this test, the clip should be created under Environment.getExternalStorageDirectory(), and that folder passed to the server. The test should still check the 206 range bytes and the 404 for the missing ".gone" path. It should also write a small settings file into the application's filesDir and assert that requesting its path returns 404.